The list adapters call the view holder through duplicate helpers named setText2 and setTextColor2, and in other adapters also setImageResource2 and setBackgroundResource2. They sit beside the plain setters and do the same job, which confuses readers and invites drift. The adapters, starting with the new-task list, should use the single standard set of setters, and rows must look and behave exactly as they do today.

NewTaskAdapter fills its row through setText2 and setTextColor2 on BaseViewHolder. It sets the task name, then styles tv_state by taskStatus. When the status is "0" the button gets the blue outlined background, color_0F99E5 and the link name, and tv_state is registered for child clicks. Any other value, empty or null included, gets the grey background, white text and "已完成". The icon uses setImageResId, which keeps its name. The "2" suffix tells a reader nothing. Because RefundAdapter, JiQianBaoRecorderAdapter, RechargeChooseAdapter and MsgAdapter all use the same variants, I am moving every caller to the plain setText, setTextColor, setImageResource and setBackgroundResource in one sweep rather than keeping two parallel APIs.

Before removing the "2" methods I still need to confirm that the plain setters take the same arguments and have the same effect, including how null text is handled. I also need to find any remaining callers in files I haven't touched. The branch logic doesn't change: setBackgroundResource on getView and addChildClickId stay as they are, and only the "0" branch registers the click. A useful check binds a status-"0" row and then a completed row to the same recycled holder. It should confirm the text, color and background each time and that the click reaches tv_state only for the "0" row.